The serializer for Applications, like the others in the core API package, still refers to kotlinx.serialization pieces under opaque short names: package aliases for the unknown-field exception, the list, generated and string serializers, a `.a` singleton field, and a bare `b(...)` call to open a structure. This makes the code hard to read and hard to keep consistent with the sibling classes. Point these references at the real kotlinx.serialization names. Serialization behaviour must not change.

Today the Applications `$serializer` imports UnknownFieldException from F4 and ArrayListSerializer, GeneratedSerializer and StringSerializer from J4. `childSerializers` returns the list serializer from `$childSerializers[0]` alongside `StringSerializer.a`. `deserialize` and `serialize` open the structure with `decoder.b(serialDesc)` and `encoder.b(serialDesc)`. None of these names say what they are. The sibling files Application, Tasks and Advice are being moved to the same real names at the same time, so Applications should match them. I switch the imports to kotlinx.serialization and kotlinx.serialization.internal, use `StringSerializer.INSTANCE`, and open the structure with `beginStructure`, wrapping the result in `CompositeDecoder.wrap` and `CompositeEncoder.wrap`. The wrap keeps the later calls on `input` and `output`, such as `output.B(serialDesc)`, working against the CompositeDecoder and CompositeEncoder types the rest of the method already uses.

I leave P_2 and PluginGeneratedSerialDescriptor under J4, and EmptyList under Y3, as they are, because the sibling files leave them too. I still need to check that `wrap` exists on both interfaces and that `INSTANCE` points at the same singleton that `.a` did. A test should round-trip an Applications value with an empty list, a non-empty list, and a default webPath. It should also confirm that decoding an unexpected field index still throws UnknownFieldException.